Converting an MQL file whose name has no ASCII letters, digits or underscores (for example, only spaces) crashes. That happens when the Java class name is derived from the file name. The converter should still produce a usable class name for such files instead of throwing an exception.

In ConverterManager, the class name comes from mqlFileName with every character outside a-z, A-Z, 0-9 and '_' stripped. The next step checks whether the first character is a digit using substring(0, 1). When stripping leaves an empty string, as with a name made only of spaces, substring(0, 1) throws. The code comment already admits this. The digit check then puts a "j" in front, so "2mystrategy" becomes "j2mystrategy".

The simplest fix is to treat an empty result the same way as a leading digit, so it also gets the "j" prefix. That yields "j", which is a legal identifier. A separate fallback name would add a second rule for no real gain. Putting isEmpty() first in the condition short-circuits before substring runs. I also update the comment.

Tests should cover a name of only spaces, a name of only symbols, a name starting with a digit, and a normal name that stays as it is. I should probably also check whether other callers assume the class name matches the file name in some way.